The OTP recovery password screen still uses the old OTP response type. The other recovery flows, change email, change phone and OTP verification after a data change, are moving to one shared recovery response model. This screen should follow them so that all recovery flows read the same response shape.

Right now OtpRecoveryPasswordPresenter imports RequestOtpResponse from the responses package. When the response code is "200" it copies token and jwtToken into its fields, and a null value becomes an empty string. It then starts the resend countdown. The sibling presenters are switching to recovery.models.RecoveryResponse, which names the token field recoveryToken. If this presenter stays on the old type, the recovery use cases probably cannot hand every presenter the same object. I alias the import as RequestOtpResponse so the method signatures and local names stay as they are. The only real edit is reading recoveryToken where it used to read token.

The null-to-empty behaviour must hold for both fields, and non-200 codes must still leave the stored state alone. I still need to check that RecoveryResponse has jwtToken, because this screen reads it and the other presenters do not. I also need to check that code is still a string compared with "200". A test should feed a 200 response with a null recoveryToken and expect an empty token and a started countdown. It should also check that a non-200 response keeps the previous token.